Several Robolectric test classes set up their environment with the same five lines. Each starts the content server on the default port, points AppConfig.hostUrl and UrlBuilder at it, and registers fake free space for the external and internal storage roots. The copies can drift apart. I want one shared setup so every test starts from the same environment.

Right now BatchDownloadTest, ReadEndTest and ListenReaderTest each start ContentServer on DEFAULT_PORT in setUp. Each then assigns server.getApiUrl() to AppConfig.hostUrl and to UrlBuilder.setBaseUrl, and calls ShadowStatFs.registerStats for StoragePaths.externalRoot and internalRoot with 100000, 50000, 50000. ShareBookTest does the server and URL part but registers no storage stats. I'll move the full sequence into one package-private static helper in ShareBookTest that returns the started server. Each setUp then becomes a single assignment, the UrlBuilder and ShadowStatFs imports leave the callers, StoragePaths leaves all but BatchDownloadTest, and StoragePaths and ShadowStatFs are added to ShareBookTest.

A dedicated fixture class would also work. A static helper in an existing test class is smaller, and the call sites read plainly. ShareBookTest now gains the storage stats it lacked, which should be harmless, but its tests need a rerun. The @After teardown stays as each class has it. The check is simply that all four classes still pass, especially the download and listen tests that rely on free space. The unused dump helper in StoreScreensTest goes too, as separate cleanup.